Several service tests add a row to the whid table with a plain insert. This fails when a row with the same key is already present, for example from shared fixture data or an earlier test. These tests should run reliably whatever whid already holds, so they stay independent and are not flaky.

In EntruckPlanTest, pickTasksAreMadeForManyOrdersAndForFailedOrders and baysAndSortingCartsAreAssigned each insert one whid row ('W1-T-01' and 'W1-Z-02'). OtherOutTest and OrderRecordsTest insert 'W1' and 'W1-R-01' the same way. If the fixture or another test has already put a row with that key in whid, the insert probably hits a duplicate-key error and the test fails before it checks anything. I'm switching these statements to replace into. It overwrites any existing row with the values the test gives, which is what each test depends on. I prefer this to deleting the row first, because it stays a single statement and the rest of each test is untouched.

One thing to keep in mind: replace is a delete followed by an insert, so any whid columns the test does not name take their defaults. That matches the plain-insert behaviour. The tests themselves pin down the outcome. Each should pass whether or not the whid row was already there, and with the same data as before.